The org tree helpers in OrgUtil use names that don't match what they hold, which makes the code harder to read and review. The list of Organizational records is called `areaNodes` in `getChildTree`, `getChildTreeHasSelf` and `getOrgCompanyTree`, as if it held area data. A list of child organizations is called `childrenIds` even though it holds whole records, not ids. In CascadeUtils, the loop over area nodes calls each element `monitor`. Please rename these so each name says what it holds. The trees these helpers build must come out exactly the same as today.

The org helpers walk a flat list of Organizational records and build CascadeNode trees. `getChildTree` finds entries whose parent_id equals the given org_id, makes a node whose value is the org id as text, and recurses. Leaves end up with null children. `getChildTreeHasSelf` wraps each entry whose org_id matches in a node with that subtree. An absent id gives an empty list, and a repeated id gives one node per match. `getOrgCompanyTree` does the same walk but sets values to the ORG type plus "_" plus the id, and adds company nodes from the map. Further down, a parentMap groups orgs by parent_id and skips those whose parent is -1.

The trouble is the names. All three methods call their input `areaNodes`, the same name the area-code walker in CascadeUtils uses. The org methods were probably modelled on that walker and kept its parameter name. Someone reading `getOrgCompanyTree(areaNodes, ...)` may think it takes area data. In the parentMap code, `childrenIds` is a `List<Organizational>`, which suggests a list of integers. In CascadeUtils the element variable is `monitor`, which has nothing to do with areas. The origin of that name is unclear.

I'll do plain renames. In OrgUtil, `orgList` replaces `areaNodes` in each signature, in the null/empty guard, in the loop and in the recursive calls. `children` replaces `childrenIds`. In CascadeUtils, `areaNode` replaces `monitor`, but I'll leave its `areaNodes` parameter alone because there the name is accurate. The code does suggest a bigger step: the org and area walkers are near copies, so they could become one generic tree builder driven by key extractors. I'm not doing that here. It would change signatures and types, mix naming cleanup with behaviour risk, and need its own review. This change should only touch names.

Parameter and local variable names in Java are not part of how callers bind arguments, which are positional. So callers of these public static methods should compile unchanged. I'll still search the project for any reflection or tooling that might depend on parameter names. That is probably not the case, but it's cheap to check. Every rename has to be consistent within its scope. A missed recursive call would either fail to compile or, worse, bind to some other variable with the same name. Renaming the guard, the loop source and the recursive argument together avoids that.

Edge cases should not move, because no logic changes. The null-or-empty guard still returns null from `getChildTree` and `getOrgCompanyTree`, and `getOrgCompanyTree` still skips the map in that case. `getChildTreeHasSelf` still returns an empty list when nothing matches. In CascadeUtils, parentId still has to be non-null, and a loop in parent codes still recurses without end. The orgs whose parent is -1 are still left out of parentMap. I'm not changing any of these behaviours.

Tests should fix the outputs in place before and after the rename. For a small hierarchy, `getChildTree` should give values such as "5" with null children on leaves. `getChildTreeHasSelf` should give one root node for a present id and an empty list for an absent one. `getOrgCompanyTree` should give values like "11_5" with company nodes after the sub-orgs. A null org list should return null without reading the map. The area tree from CascadeUtils should be compared on names, codes and nesting. The parentMap grouping should still list the same children under each parent.